Many presenters, MinePresenter among them, take each contract's `View2` type as their view, both in the `BasePresenter` parameters and in the injected constructor. They should all use the contract's `View` type instead, so that every presenter is typed consistently against the same view interface.

Right now MinePresenter extends `BasePresenter<MineContract.Model, MineContract.View2>`, and its @Inject constructor takes a `MineContract.View2` rootView. Presenters for other contracts follow the same pattern, for example VideoAdContract, TagContract, EmptyContract and ReLoginContract. I want all of them bound to `View`. The generic argument and the constructor parameter must change together; otherwise the `super(model, rootView)` call stops type-checking. Only the type changes. The scope annotations, the injected fields and the UserStateListener implementation stay as they are.

The main risk is dependency injection. Whatever module provides the view for each contract probably still provides `View2`, so the providers and the fragments or activities that implement the view need to be checked and switched as well. I also have to confirm that every method these presenters call on mRootView exists on `View`. The build, including Dagger code generation, is the real test. A simple check is that each affected screen still gets its presenter injected.